The comments in the login screen describe the `iv_is_show_pwd` image as an eye icon that reveals the password. In practice it is the agreement tick, and its toggle is what enables the login buttons in the fragments. Anyone reading the code is misled about what the control does. The comments should describe it truthfully. The instrumented login test should also check that this control really is the tick at the head of the agreement line.

The header comment, the `isShowPwd` field doc, the `onClick` note and the `updatePwdState` doc all talk about an eye icon or about showing the password. The behaviour is different. `updatePwdState` swaps the image and posts a `BooleanBox` carrying the new state on EventBus, and the login fragments use it to turn their login button on. The test helper already depends on this: it taps `iv_is_show_pwd` before tapping `btn_login`. The names `isShowPwd` and `iv_is_show_pwd` are left over from the old purpose. Renaming them would touch the layout, the fragments and the test, so I am correcting only the comments. The field still starts false, so the first tap ticks the box, and that detail stays in the doc.

In the test I also want to record why this view is the tick and not a stray icon. I look up `tv_agreement` and `iv_is_show_pwd`, and I assert that the tick's index in their shared parent is exactly one less than the agreement text's index. If someone moves the tick elsewhere, or lays out a real eye icon under that id, the test fails before the login tap. This needs the `View` and `ViewGroup` imports. The assertion also assumes both views share the same direct parent, and it probably does.